Reminders misbehave in three ways. When a reminder has several occurrences, only some of their alarms actually fire. When a reminder is edited, the old alarms keep ringing alongside the new ones. If the edit form is then refused by a check, such as missing fields or bad dates, the old occurrences are already gone anyway. The latest-occurrence date also comes out wrong for afternoon times.

Every occurrence should get its own alarm. Editing should replace the old schedule only once the form is accepted. Afternoon times should be ordered correctly, so users neither miss doses nor get stale ones.

Right now the save loop in NewRemainderActivity reads the clock on every pass, taking System.currentTimeMillis() cast to int as each occurrence's cancelId. That one number is used for the one-time alarm, the repeating alarm and the stored row. The loop is fast, so many occurrences land in the same millisecond and share an id. Alarms registered under the same id probably replace one another, so only the last one in each millisecond survives. The rows still get stored, which hides the loss. I'll read the clock once before the loop and give each occurrence firstCancelId + i. That keeps the ids clock-based, as the rest of the code expects, and makes them distinct within a save. Wrapping past the int range only yields a negative id, which should be harmless. I still want to check how AlarmManagerBroadcastReceiver builds its PendingIntent to confirm that the request code is the only thing that tells alarms apart.

The edit path has an ordering bug. isSave deletes the old single rows through deleteSingleData as its very first step, before any of the "fill all", "fill date" or "specific must be between start and end" checks run. A refused edit therefore leaves the reminder with no occurrences at all. It also never cancels the alarms those rows stood for, so after a successful edit the old schedule keeps firing next to the new one. I'll move this work into the branch that runs only after every check has passed. There I read the old rows with getUsinRemainderId, call CancelAlarm for each row's CancelId, close the cursor, and only then delete the rows. The cancel has to come before the delete, since the ids live only in those rows. Occurrences whose minute had already passed never got an alarm, and cancelling them should simply do nothing. That is worth checking against CancelAlarm.

latestDateTime parses and formats with "dd/MM/yyyy hh:mm". hh is the 12-hour field and there is no AM/PM marker, so a time like 12:30 parses as just after midnight. Afternoon hours are also formatted back in 12-hour form. The comparison that picks the latest occurrence can therefore choose the wrong one, and the text that ends up in LastVal can lose the afternoon. Switching to HH fixes both the parsing and the formatting. I also need to bring the comment above the LastVal write up to date: it should describe the stored value as "d/M/yyyy H:mm", then a space, then the reminder id, instead of the old 12-hour pattern.

I'm leaving alone the choice to store rows for past-minute occurrences without giving them an alarm. That is existing behaviour and the loop comment already states it.

Tests should pin down several things. A reminder with several future occurrences should leave one scheduled alarm per occurrence, each with a distinct id. A refused edit should leave the old rows in place. An accepted edit should leave none of the old alarms scheduled, only the new ones. With occurrences in the morning and in the afternoon, the afternoon one should be chosen as the latest and written in 24-hour form.